When the screen is rotated, or the activity is otherwise recreated, on the course exam, the exclusive test loses its course context. The intro tips and the course id are gone, and the exam no longer behaves like a course exam. The "from", tips and course id values should survive recreation so the user keeps the same exam.

Right now ExclusiveTestFragment keeps mFrom, mTips and mCourseId only in fields, and the constructor sets them. It has no no-arg constructor, and its existing comment says the framework cannot recreate it. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor and restores only their arguments, so the values here are lost. ExclusiveTestActivity also commits a new fragment on every onCreate. I'll check whether the framework attempts a restore before that new transaction replaces the fragment. Either way, it is the wrong path.

The standard fix is to write the values into an arguments Bundle, add a public no-arg constructor, and read the values back in onCreate. I'll keep the three-arg constructor because newInstance probably uses it. I also need to check that newInstance() with no arguments still produces a fragment whose onCreate does not call getArguments() on null. The activity should add the fragment only when savedInstanceState is null. AnswerTestFragment has the same flaw with from and courseid and gets the same treatment.

A test should recreate the activity on the course exam twice. After the first recreation, the slogan should still show the tips. After the second, which happens mid-quiz, the question counter and the "课程考核" title should still be there.